Several fields in ActorView have names that say the wrong thing, which makes the race logic hard to follow. The per-entry score array is called keyBuffer. The flags for finished rivals are called laneBlocked. The "close to a rival" gauge state is called paused. The blocker pool size is called polyCount. The side node array is leftNodes, and the exception helper is rethrow$. Comments repeat the same wrong ideas. Rename these so each name says what the value holds, and fix the comments to match. Behaviour must not change. The public static score array is used from tests, so its new name matters.

I'll start with the mode-1 penalty code, which is where the misleading names cause the most confusion. keyBuffer is sized to opponents().length + 1 and gets points added in the unit-scoring path alongside counters[player][slot]. Once a second, entry 0 and each entry whose laneBlocked[index - 1] is false lose 5. The outcome case compares entry 0 against the others. The standings drawing reads it into tags. None of this has anything to do with keys. These values are scores, so I'll call the array scores.

laneBlocked is set to true at indexes 0, 1 and 2 for attacker ids 10, 11 and 12. That happens when a body in mode 1 is counted while the player is racing. The penalty loop then names its local anyFinished. So these flags mean "this rival has finished". rivalsFinished says that directly. The comments nearby also claim the ids "mark a lane", and those need rewriting.

paused is never about pausing. It is cleared when nearbyCount drops below 1 at difficulty 0. It is set to the close result of the distance check against the closest body. The draw code uses it to choose whether to run landSfx. closeToRival fits that use. polyCount adds up kind 4 and 6 checkpoints, the extra objects, 3 more in modes 3, 6 and 7, and the counts of extra types 7 and 8. Later it is read as blockerCount to size the blocker pool, so I'll call it blockerSetCount. leftNodes holds the node at each side index next to headlightNodes, so it becomes sideNodes. rethrow$ has an odd $ suffix with no clear purpose, so I'll drop it and call the helper rethrow. I'll also fix the comment in loadLevel's catch block that names it.

Three stale comments need attention. The ranking pass comment talks about lanes and onRankChanged. What the code actually does is read the player's rank before the ranks are reassigned, so I'll describe it that way. The comment should also say that a changed player rank redraws the rankings. The triggerEvent doc mentions animLocked for cutscene 31. I'll change that to blendActive, but I still need to confirm that blendActive really is the field that cutscene sets. The outcome comment that names keyBuffer also needs to change.

I considered leaving the public static keyBuffer alone, or keeping it as an alias, to avoid touching other files. I don't think that's worth it. The field is only written here and in the test, and two names for one array would just invite drift. The test in RaceTest sets ActorView.keyBuffer directly, so that line has to move to ActorView.scores. I should search the project for any other references to keyBuffer, laneBlocked and rethrow$ before calling the rename complete.

Edge cases are about keeping behaviour identical, not adding any. The penalty loop indexes rivalsFinished[index - 1] for index up to scores.length - 1. That is only safe while scores is at most one entry longer than the three flags, and the existing comment already states this limit. Nothing about that changes. The reset path still zeroes counters, scores and the finished flags together, and still resets lastPenaltySecond.

For testing, the existing outcome assertion is the most useful pin. Setting scores to {5, 3, 5, 7} must still make outcome(1) return 2, because ties count. The other outcome checks, 2 and then -1 after setRank(3), should also keep passing. It would be good to add a test that sets a rival's finished flag and checks that the per-second penalty skips that rival's score while still charging entry 0.